The calculator treats a running total of zero as if nothing had been entered yet. So 5 − 5 − 3 = does not give −3, 5 − 5 × 3 = does not give 0, and 5 − 5 ÷ = or ÷ 5 = does not end cleanly at 0. Continuing after "=", as in 5 + 3 = + 2 =, should give 10. Large products such as 123456 × 654321 should show all their digits. Users get wrong answers from ordinary input, so this needs fixing.

The operator handler in MainActivity uses `accumulatorResult == 0.0d` as a sentinel for "no value yet". In the mul case, a zero accumulator becomes 1 before multiplying, so a real zero from 5 − 5 turns into a fresh start. The sub case does the same thing. In div, the divide-by-zero check only fires when the accumulator is nonzero, and seeding needs a nonzero operand. A zero total divided by zero therefore probably falls through to 0/0. There is already an `allClear` flag. I should use it as the "first operand" marker everywhere and stop reading meaning into the value 0. Pressing a binary operator right after "=", "squared" or "percent" should also reset the accumulator and set `allClear`. That way the new calculation starts from the number on screen and does not fold it into the old total. I still need to check that every path which consumes the first operand clears `allClear` again. The multiply test with 80779853376 also needs the display to format a large whole number without an exponent. A BigDecimal/BigInteger based formatter is probably the way to do that.

The tests in MainActivityTest should pin down each case:
- a chain after "=" giving 10
- 5 − 5 − 3 giving −3
- 5 − 5 × 3 giving 0
- the eleven-digit product
- ÷ 5 = from a cleared state giving 0
- 5 − 5 ÷ = landing on 0 rather than NaN

I'll tap "C" between scenarios so each one starts clean.